The forgot-password code screen handles the resend and code-check requests inline in the fragment, with unchecked casts. It does not show clear loading states the way the signup code screen does. Each request should show its own loading text and state, and the code input should lock while a request is in flight.

Today the fragment builds a ForgetPasswordTask on resend and a ResetPasswordTask once the code reaches OTP_LENGTH. It casts each to LiveData<Resource<*>> and observes it right there. The resend branch writes the "requesting OTP" label into inputText on every emission, and the binding only exposes setVerifyResource, setViewModel and setInputText. I want to move both requests into ForgetPasswordSubmitHandler and ResendOtpHandler, driven through DispatchingObserver. Those shared observers expect bindings to take a Resource under a common setter name, which SignupOtpBinding and SecurityQuestionBinding are also gaining.

On the binding, setLoadingMessage forwards to setInputText, so the existing layout expression keeps working. setStatusText sets variable 17 for the code check's text. setResource calls setVerifyResource and also sets variable 18, which the loading views and the input's enabled state would read. I still need to confirm that 17 and 18 match the layout's generated ids. Tests should cover several things: resend shows its loading text, and a full code triggers exactly one check. The input should lock while loading and unlock on error. Success should navigate with the one-time password.